The chat screen is out of step with the shared UI helpers it uses. It calls the full-width bar through a spec object, passes the list state into the paging effect as a plain argument, and loads banner text through a camera-module string loader rather than the composition's own resources. Bring the screen in line with the current helper APIs so it builds and its strings resolve the standard Compose way.

ChatScreen switches between a full-width bar and the refreshable content, animated with a 400 ms tween. The bar comes from FullWidthBarSpec.FullWidthBarWithModifier(). Paging runs through tabEffect(shopListState, 0, onAdditionalLoad = onAdditionalLoad). MessageStatusBanner loads its text with StringResourceLoader.loadString, which lives under app.barcode.camera. That is an odd dependency for a chat banner, and it runs outside Compose's resource handling. The shared helpers now appear as a top-level FullWidthBarWithModifier composable and a tabEffect extension on the list state, whose callback parameter is named action. The call sites need to follow those shapes. Other screens are moving imports in the same way, for example PriceFormatter moving under app.price.

I'll import the top-level composable and call tabEffect on shopListState, passing 0 and action = onAdditionalLoad. I'll replace the loader with stringResource. That keeps the banner inside composition, so the text follows configuration changes, and it removes the barcode-camera import. The mapping itself stays the same: Empty shows status_empty, and every other state, None included, shows status_not_loaded. A test should check both banner texts for Empty and None. It should also check that scrolling the grid still triggers onAdditionalLoad, and that toggling isFullWidthBar still swaps in the bar. Any other callers of FullWidthBarSpec or the old tabEffect signature probably need the same update and should be checked.